When colours are added to the hair-dye colour adapter more than once, the second call also re-appends the colours that the earlier call already added. The item count grows wrong and positions shift. Each call to add colours should append only the colours passed in that call.

In HairDyeColorAdapter's addColors, each incoming colour that isn't found (colorAddPosition < 0) gets wrapped in a new HairDyeColorItem and put into addedColors. After the loop, all of addedColors goes into this.colors, and then setItems runs. addedColors is not cleared between calls, so it still holds earlier calls' items. On the second call, those earlier items are appended to colors again. A red and a green, then blue, then yellow, end up with duplicates of blue, and indexOfColorId gives the wrong position. Clearing addedColors at the start of each call would also fix this. But something else may rely on addedColors keeping its history, so I'd rather not change what it means. Instead I'll append each new item to this.colors at the moment I add it to addedColors, and drop the bulk addAll. I'll also rewrite the comment to say that only this call's colours are appended. Empty or null input should still leave the list unchanged.

The test sets red and green, then adds blue, then adds yellow in a separate call. It checks that getItemCount is 4 and that indexOfColorId(Color.YELLOW) is 3. That pins down that the second add appends only its own colour and doesn't re-add blue.